Activity_Friends still reads the signed-in user's uid through the old UserPrefs helper, while the rest of the app is moving to a single preferences helper, AppPrefs. The friends share page should get the uid from the same place every other screen does, so the code stays consistent and builds once the old helper is gone.

Right now requestOapPage builds the share page URL by appending UserPrefs.getString("uid") and hands it to an OapRequestTask. Other screens, such as Activity_Space_Mine_New, already read the same key through AppPrefs.getStringPref("uid"). Alongside this, code elsewhere is moving from JsonUtil to JsonUtils. So this class is one of the callers left on the old preferences API, and it has to follow the consolidation. The fix is to switch the import and the single call to AppPrefs.getStringPref. I am not adding a shim that forwards UserPrefs to AppPrefs, because the other callers are calling AppPrefs directly.

I need to confirm that AppPrefs.getStringPref reads the same store and key as UserPrefs.getString. That matters most for a missing uid, since I want to know whether each one gives an empty string or null and how that ends up in the URL. Any other users of UserPrefs still need a look. A test should check that requestOapPage builds the share URL with the uid stored in preferences.